The stone receiver screen handler factory force-casts its decoded opening data to a block position. If that data and the codec registered with it ever stop agreeing, opening the screen fails at runtime rather than at compile time. The factory should receive the position as a typed value, with no cast.

Right now the lambda given to ExtendedScreenHandlerType names its third parameter buf and casts it to class_2338 before handing it to StoneReceiverScreenHandler. The codec registered beside it is class_2338.field_48404, which presumably decodes a block position. So the cast works today only because the two happen to match, and the doc comment on registerAll says as much, warning that the cast fails otherwise. The generic type of the handler type should tie the factory's parameter to the codec's type. If it does, the compiler can infer the parameter as class_2338 and the cast is unnecessary. It also hides the one place where a mismatch would show up.

I'll rename the parameter to pos, drop the cast, and rewrite the comment to just describe what the codec decodes. I'm not adding explicit type arguments. Inference should carry the type, but I need to confirm that the ExtendedScreenHandlerType generics in the Fabric version we build against actually bind the factory's data type to the codec. If they don't, this won't compile. There isn't much to test beyond opening the receiver screen and checking it still gets the right position.